On the task template edit page, choosing manual run and confirming with Yes should dispatch the scheduled job as the current user. Today it only works when the confirmation echoes back an extra custom value, which it should not have to. Answering No must still dispatch nothing.

The manual-run flow starts from the donothing_manual operation and then asks for the action_manaul_excutesch confirmation. The current test passes a custom value of 501 along with the answer. That suggests the confirm handler probably reads the record or template id from that value to find which job to dispatch. A confirmation answer should not have to carry context the page already has. When the custom value is missing, the handler probably cannot resolve the job and dispatches nothing. I want the handler to take the id from the record being edited, or from state kept when the confirmation is raised, and not from what the client echoes back.

I could also keep reading custom and fall back to the record when it is absent. That leaves two sources of truth, so I prefer a single one. The scenario test drops custom from both the Yes and No runs. With Yes, the output must still contain "dispatch job 601 BIZ as user 1001" and the message 调度作业已执行. With No, no dispatch line may appear. I still need to check other callers that raise this confirmation, in case they rely on custom.